Pull-to-refresh on the order messages screen should always stop its spinner once a request ends, whether it succeeds, is refused, fails on the network or returns an unreadable reply. Today, stopping the spinner depends on separate error and success paths, so an outcome that misses both can leave the list stuck refreshing.

Right now `ptrLayout.refreshComplete()` is called in two places. One is the `onError` override, which first calls `super.onError(msg)`. The other is a `finally` after the JSON parsing in the success handler. That ties the spinner to which branch runs. Any outcome that reaches neither place leaves the indicator spinning, for example an exception thrown in the success handler before its `try`. Probably the callback also has outcomes that don't go through `onError`. The callback offers `onFinish(String result)`, which runs after a success, a refusal, a network error or an unreadable reply alike. That is the one place that fits "the request is over", so I move the call there and drop the `finally`.

Without the override, `onError` falls back to the base behaviour. That is the same `super.onError(msg)` that ran before, so error handling is kept. In `onFinish` I call `super.onFinish(result)` first so base finishing work still happens. I'm making the same change in `TribalFragment.loadRooms` with `mPtr`. A test should check that refresh completes after a success with valid JSON, malformed JSON, a refusal and a network failure, and that the adapter is still notified when `msgs` is non-null.